The upgrade worker that streams a firmware file to the broadcaster is hard to read. The field holding the upgrade dialog is called `frame` although it is a dialog. Locals have terse names like `pck`, `fn`, `mbhr`, `asnhr`, `fsz`, `r` and `t`, and a `File` variable is called `fileName` while the string path is `fn`. Anyone checking the header layout or the chunked upload has to decode these first. Please give everything descriptive names that match what it holds. The upgrade protocol, messages, progress reporting and error handling must stay exactly as they are.

The worker's `runUpgrade` reads the path from the dialog's file name field and checks it against `fileNamePrefix`. It then loops over the file. Each section starts with two text lines: a decimal size, and a line holding a 32-character digest followed by a public key from offset 34. From these it builds a 73-byte header packet: 'u' at 0, the key at 1 to 36, the size at 37 to 40 and the digest at 41 to 72. It sends the header, then writes the data in blocks of at most 16384 bytes, each preceded by its 4-byte length. After the data it waits up to 120 seconds for `restartPending`. At the end it sends a closing 'u' packet followed by zeros. The logic is reasonable, but the names hide it.

The worst name is the field `frame`, which holds an `UpgradeDialog`, and it appears on almost every line. I am renaming it `dialog`, including the constructor parameter. The file-name variables are swapped in meaning: the `File` is named `fileName` and the text is `fn`. I am naming them `file` and `fileName` so each name matches its type. The two header lines become `sizeLine` and `digestKeyLine`. `fsz` becomes `dataSize`, `fsz_bytes` becomes `dataSizeBytes` and `pub_key` becomes `publicKey`. In the upload loop, `r` and `t` become `remaining` and `chunkSize`, and the packet buffer becomes `packet`. The rest of the project is doing the same kind of cleanup: the config dialog's `app` field is becoming `mainWindow`, and another dialog's `client` field is becoming `connection`. Matching that style here keeps things consistent.

I am deliberately keeping this to renames and not restructuring. The loop could be split into helpers, such as one for building the header and one for streaming a section. But that would change control flow around the early `return null` and the `break` on timeout, and it would make review harder. The one small simplification is to drop the single-use `blockSize_bytes` local. I will pass `HexUtil.intToBytes(chunkSize)` straight to `output.write`. It is the same value, evaluated at the same point.

Because behaviour must not change, I need to keep every quirk intact. The inner read loop still stops at the end of file and still writes `chunkSize` bytes from the buffer. `Arrays.fill` still clears the packet after the header, so the final packet is 'u' plus 72 zero bytes. The progress formula still uses `100L * (dataSize - remaining) / dataSize`, and `System.out.println` still prints the remaining count. The message texts and the combined `IOException | RuntimeException` catch stay word for word. The comments that mention variable names, such as the one about repeating reads "up to t", need updating to the new names so they do not point at identifiers that no longer exist.

The references into `UpgradeDialog` keep their current member names: `cancelButton`, `upgradeButton`, `fileNameField`, `fileNamePrefix`, `upgrading`, `warningLabel`, `phaseLabel`, `progressBar`, `restartPending`, `readLine`, `client` and `owner`. Only the name of the worker's own reference changes. So nothing in `UpgradeDialog` has to move for this file to compile, though I should confirm that no other class reaches into the worker's old `frame` field. It is private, so that should be fine.

A test should pin down the bytes on the wire for a small sample file, so the renames can be checked as neutral. It should check the 73-byte header layout, with the key, size and digest at their offsets. It should check that the data size is the first line's value minus the second line's length minus one. It should check that a 40000-byte section goes out as 16384, 16384 and 7232 with length prefixes. It should check the closing 'u' packet that follows. It should also check that a missing second line triggers `onFileNameError` and re-enables both buttons.